The home screen registers a network-change receiver every time its view is set up and never unregisters it. Receivers pile up across view rebuilds and keep calling into a fragment whose view is gone, which risks leaks and stale callbacks. Separately, when a location fix arrives, the city-change check seems to run too late to notice that the user is now in a different city. Each view should hold exactly one live receiver, released when the view is torn down. A fix in a new city should be reported as a city change.

Right now the view setup, the same place that sets the search bar alpha and calls refreshSearchTitle, creates a NetBroadcastReceiver in a local variable. It registers it on mActivity with a CONNECTIVITY_ACTION filter and wires it to onNetworkChanged. Nothing keeps a reference to it, so nothing can unregister it. Each time the view is rebuilt, another receiver is added, and the old ones keep calling back into this fragment after its view is gone. I'll keep the receiver in a field and unregister it in onDestroyView. I pick onDestroyView rather than onDestroy because registration happens during view setup, and tying release to the same lifecycle keeps them paired. I guard with a null check and clear the field afterwards. unregisterReceiver throws if the receiver is not registered, so clearing the field stops a second teardown from unregistering it again. I should check that mActivity is still valid when onDestroyView runs.

The location callback has a related ordering problem. It writes latitude, longitude and the positioning_city values to kv before the Unknown check, and only later calls isCityChanged. That method probably compares the fix against the cached city. If so, the cache has already been overwritten with the new city, the check always reports no change, and the KeyValue event is never posted. I'll compute the flag once, before any kv writes, and use it further down. The branch logic stays the same: post the event for a new city, otherwise update configs, address and tab title.

Tests should check three things. Rebuilding the view leaves exactly one registered receiver. After onDestroyView, a connectivity broadcast no longer reaches onNetworkChanged. A fix whose city differs from the cached one posts a KeyValue event, while a fix in the same city updates configs.local_city instead.